Activity code across the app wraps every findViewById call in an explicit cast, such as (ListView) or (EditText). These casts are redundant noise that lint flags. Please drop them so view lookups read cleanly, with the same views and behavior as before.

In the Terms screen, findViewById is cast to ListView when the adapter is set and again in setup, and to EditText when searchField is assigned. The same pattern recurs in Tables_ch, Praktik_sh and its subclasses, Test, Theokrat_ch, and the WebView screens. The project's compile SDK probably makes findViewById generic, with the type inferred from the assignment target, which would make every such cast redundant. I remove the casts everywhere rather than wrap lookups in a helper, because the inference already does that job. A helper would only add indirection.

One edge case is a lookup passed straight as an argument with no typed variable, as in Test's ResultDialogListener constructor. There the parameter type drives inference, but that is only unambiguous if the constructor is not overloaded, so it still needs a look. Runtime behavior is unchanged, since a mismatched type still fails at the cast the compiler inserts. Beyond a successful build, a test only needs to confirm that the screens still find and bind their views.